An automation lane today offers only a flat list of arranger time ranges. Callers need to reach the lane's arranger-side automation (its curve and ranges) apart from its clip launcher slots, and the slots need to follow the track's slot layout.

Right now LaneEntry keeps its target, its enabled flag and a plain list of TimeRange objects. The AutomationLane interface can report the timeline and stream the time ranges, but it gives no single handle to the lane's automation outside the launcher. There is also no place to keep per-slot ranges. So I am adding getContent to AutomationLane. LaneEntry answers it with a final LaneAutomation built from the entry. That object creates the curve lazily from the automated parameter and sends non-slotted ranges back to the entry's addRange. Next to it I am adding a final LaneSlotList, reachable through getSlotList, so that launcher ranges live separately from arranger ranges.

The section returned by getContent().getSection() can be null while the target resolves to no parameter, and callers have to cope with that. Every other AutomationLane implementor probably needs getContent as well, so I still have to check them. A test should confirm that getContent returns the same object each time. It should also confirm that a range added through it shows up in getTimeRanges, and that slotted ranges end up in the slot list and not in the arranger ranges.